The shop list sometimes shows the wrong shops. If a new search or filter starts while an earlier request is still parsing its response, rows from the two requests end up mixed together in one list, or one request's rows land in the other's results. After a filter or search result arrives, the list on screen can also fail to redraw with the new entries, even though the underlying data has changed. Each request's results should stay separate and be shown whole and on their own, and the visible list should refresh as soon as new results replace the old ones.

Right now both loading paths, `loadJSONData` and the filtered request, start by assigning a fresh `ArrayList` to the `mList` field. The async response callback then fills it with `mList.add(shopBean)`, and the `handler` reads `mList` when the message arrives. Case 0 adopts it as `mAllList`, and the branch that sets the title to "找店铺" clears `mAllList` and copies `mList` into it. The comment in case 0 relies on each request having a list of its own, but that is only true if no second request starts before the first finishes.

The cause is that the callback reads the field, not a list tied to its own request. If a second request starts, it replaces `mList` while the first callback is still in its parsing loop. From then on the first request's rows go into the second request's list. The handler then reads whatever `mList` holds when the message is processed, which may belong to a different request than the one that sent the message. So the rows get mixed and the results get mixed up.

I want each request to own its list from start to finish. Each method gets a final local `rows` list, which the callback fills and attaches to every outgoing message as `msg.obj`: the success path, the parse-failure path, and the `what = 7` branch. The handler then sets `mList` from `msg.obj` as its first step, so everything downstream of it stays as it is. I could instead synchronize on the field or cancel the earlier request, but cancelling needs the client to be held somewhere, and a lock would still let a late response overwrite a newer one. Passing the list inside the message is the smallest change that ties data to its request. The catch paths still send the rows read so far, and the `what = 7` branch sends an empty list, just as `mList` was empty there before. One risk: because `mList` is now taken from `msg.obj` for every message, any other sender to this `handler` that leaves `obj` unset would turn `mList` into null. I still need to check every `sendMessage` on this handler before trusting that.

The second problem is in the branch that clears `mAllList` and refills it. The contents change in place, but nothing tells the adapter, so the list view probably keeps drawing stale rows. Android can also complain when an adapter's data changes without notice. I'll call `mAdapter.notifyDataSetChanged()` right after the `addAll`, guarded by a null check, since the adapter may not exist yet the first time this branch runs.

A test should fire two overlapping requests, for example a filter while a page is still loading. It should then assert that the displayed list holds exactly the rows of one response, with no entries from the other. It should also check that after a filter result, the adapter's count and the visible rows match the new data. Finally, it should check that a malformed response still hides the loading view and shows the rows parsed before the failure.